Every Showkase preview registration is exposed today as a public top-level property holding a ShowkaseBrowserComponent. That makes the properties part of the module's public API, where other code can bind to them directly. The component data should stay hidden and be reachable only through an explicit public accessor per component.

Right now each registration file declares a top-level `val`, such as FilledButtonSmallPreviewButtonsFilledButtonSmallPreview or SwitchPreviewTogglesSwitchPreview. Some are explicitly public and some use implicit public visibility. Each one builds a ShowkaseBrowserComponent holding a componentKey, group, componentName, component lambda and isDefaultStyle. Anything that wants the component reads the property directly, so the property itself is the public surface. I make each property `private` and pair it with a public function named `get` plus the property name, returning ShowkaseBrowserComponent. The constructor arguments, keys and groups stay exactly as they are, so browser grouping and ordering do not move.

Converting the property to a public getter property would keep the same call shape. An explicit function, though, separates the stored value from the API and uses one naming rule across every file. The rule also holds for odd names such as SnackbarWithActionPreviewSnackbarsSnackbarwithaction. Every caller that reads these properties, probably the Showkase root module or codegen consumers, has to switch to the getters. Those callers still need a look. A test should check that each getter returns a component whose key and group are unchanged.